The item data interface exposes its values as getField1 through getField9. Callers such as the server code have to remember which number means status, error code or HTTP code, which makes mistakes easy. Every field should be readable under a name that says what it holds.

Today ItemData declares getField1 to getField8 as strings and getField9 as an Integer. The Reply in LocationRegistration implements them: field1 returns request, field2 response, field3 status, field7 errorCode, field8 errorResponse and field9 httpCode, while fields 4 to 6 return null. Receipt and EkasaReceipt map the same numbers to the same meanings, and there fields 4 to 6 hold pkp, okp and id. In EKasaServer the checks read getField3() for success and getField7() for the error code, so the meaning lives only in the reader's head. I will rename the methods to getRequest, getResponse, getStatus, getPkp, getOkp, getId, getErrorCode, getErrorResponse and getHttpCode. This is a pure rename with the return types and values kept, including the nulls in LocationRegistration.

Because every implementer carries @Override, a missed rename fails to compile, so the rename has to cover the interface, all three Reply classes, both response-handling blocks in EKasaServer and the test in one go. Other callers of the old names probably exist elsewhere and still need a search. The existing test that reads the sent request through getField1() is enough to check the wiring. Behaviour should not change.